When the server answers a package upload with an HTTP error, the stored package record only says "null" for the response body. The server's actual error text is lost, so failed syncs cannot be diagnosed from the log. Also, a 2xx reply with an empty body, or without an error flag or message, makes the send workers throw instead of treating the upload as failed. Error replies should keep the server's error body. A malformed success reply should count as a normal failure, with no crash, while the OK path behaves exactly as it does now.

Each worker in SendDataWorkers has an onResponse that fills sysPaqueteJson.bodyResponse with gson.toJson(response.body()) before it looks at the status. For a non-2xx reply, Retrofit leaves body() null and puts the payload in errorBody(). So the log always holds the literal text "null", and what the server said is dropped. On a 2xx reply the code goes on to response.body()!!, error!! and message!!. An empty body or a missing field then throws a NullPointerException out of the callback. That exception never reaches the failure handling, and the suspended continuation is probably left without a normal resume.

For the log field I want the error body first and the serialized success body as the fallback: response.errorBody()?.string() ?: gson.toJson(response.body()). errorBody() is null on success, so the success logging stays as it is, and no isSuccessful branch is needed. SendSuministrosPciCallback already has that branch today, and I'll collapse it to the same single expression so every callback reads the same way. One caveat is that string() consumes the error stream. It must be read once, here, and nowhere later in the callback.

For the acceptance check I'll write statusResponse?.error == false && statusResponse.message == "OK" in place of the bangs. A null body, a null error flag or a null message then all evaluate to false. They land in the same branch as any other non-OK reply, so the existing failure resume handles them. The `== false` comparison also lets Kotlin smart-cast statusResponse to non-null for the message check. I'm not wrapping the callbacks in try/catch. That would hide real bugs, and the null cases are normal protocol outcomes, not exceptions.

The rule still requires HTTP 2xx, error exactly false and message exactly "OK". A reply with error true, or with any other message, is rejected as it is now. The different ways each worker resumes its continuation stay untouched: a detached IO scope in some, runBlocking in others, and continuation hand-off into the sync functions. The comment above the first worker says that Gson writes "null" for a bodyless response. That is now only true when there is no error body either, so I'll check whether it needs rewording.

The same pattern exists outside this object, and it should change in the same pass. NuevoSuministrosPciCallback, InspeccionesReprogramadasCallback, InspeccionesCensoCallback, InspeccionesSegIrregCallback, SendInspeccionesCallback and SendInspeccionesCreadasCallback all log the body the same way. Most of them also use !! on the body and its fields. RequestActionsJobIntent has two callbacks as well. The suministros one logs into requestActionsJsonEntry and uses message!!. The inspecciones one dereferences body()!!. The suministros one's nearby comment, which says a null message throws there, will become wrong and must be updated. There may be more call sites with this shape that I still need to search for.

Tests should build Retrofit Response objects directly. Response.error with a 500 and a text body should leave bodyResponse equal to that raw text and codeResponse equal to 500. Response.success(null) should not throw, should take the failure path, and should log "null". A body with error null, or with message null, should also fail cleanly. A body with error false and message "OK" should still trigger the sync and log the Gson-serialized body. A body with error false and message "NOT OK" should still be rejected.